When a guest opens the app, menu sub-items meant only for logged-in users are hidden, which is correct. But after the user logs in, those sub-items stay missing, for example a secure entry under On Demand, until the app restarts. Filtering the menu for one session should never change what another session sees, so logging in should bring the hidden sub-items back.

reloadMenu copies the top-level list from ConfigManager's UI config before filtering, and the existing comment claims this leaves the shared config untouched. That is only true at the top level. filterMenu walks the list with an iterator and removes items that fail the checks. For each item it keeps, it recurses into item.getRelated(), and that is the very list held by the shared Show object. So as a guest, the removal of a sub-item reaches into the config itself, and a later reload after login has nothing left to restore. Deep-copying the whole config up front would also work, but it would copy more than needed. I'd rather copy only the items I descend into. Show gets a copy() that clones the object and gives it its own ArrayList of the same children. In filterMenu I switch to a ListIterator, replace each kept item with its copy through set(), and then recurse into the copy's list. Since the recursion repeats this at each level, nested lists are copied too.

copy() has to handle a null related list. The comment in reloadMenu needs to say that each item whose sub-items are filtered is copied as well. A test should do the following. Mark one On Demand sub-item SECURE, log out, and check that On Demand shows 1 child. Then log in, build a fresh activity, and check that it shows 2 children.